The noise-control tabs on the buds detailed info screen are enabled or disabled backwards. They should work while the buds can take a mode and be off only when both buds lie in the case. Users need to be able to pick transparency or ANC with the buds out.

Today `caseLidState` is the same object as `mIsBudPlacedInCase`. Whatever drives the noise-control tabs from it is therefore true exactly when the buds are in the case, which is backwards. Going by its name, the view model's flag means "buds placed in case", while the consumer of `caseLidState` probably treats true as "tabs usable". I keep the public `caseLidState` field and its `MutableLiveData<Boolean>` type. I expose a `MediatorLiveData` that mirrors `mIsBudPlacedInCase` negated, so layout or fragment bindings need no edits. Flipping the meaning of `mIsBudPlacedInCase` instead would risk breaking its other users.

A mediator only emits while it is observed, and it stays unset until the source has a value. So the tabs stay in their default state until the first emission, which I should check. The activity test should stop calling `tabs.check()` directly. Instead it waits until the transparency tab is enabled and shown, then clicks it. It then confirms the earbuds report mode 2 and the tab stays checked.